Long-pressing song rows should build a selection. A long press adds a row, and a long press on a row that is already selected takes it out again. Playing the selection from the arc menu should queue those songs in the order they were picked. This should work the same on the all-songs list, the album list, the most-played list and the recently-played list. Deleting a selection that began with a long press should remove those rows along with their songs.

I need long-press selection to behave the same on every song list. A long press toggles the row in or out of the selection, and the playSelected button queues the selected songs in the order they were pressed. The current long-press handling probably does not toggle on every one of these screens. I still need to check that the all-songs and album screens share the recyclerView_artistSongAllSong list and its adapter code. I also need to confirm that a selection started by a long press feeds the deletedSelected flow on the recently-played screen.

For the tests, I'll add a Ui.playSelected helper. It long-presses the given positions in turn and then taps playSelected. On both screens, pressing row 1 and then row 0 must give a queue of "Pulse Line", "Neon Rain", which pins the order of selection and not list order. Pressing the same row twice must leave the queue as it was. I need to confirm that playSelected and queue() resolve in this test class, probably through a static import.